Screens currently build their own adapters, database access, APIs and view models, and the ad SDKs are never started when the app launches. We want one application-wide dependency graph that creates these objects, and both ad networks ready at process start, so ads load reliably and wiring stays in one place.

Right now App extends plain Application, and its onCreate only calls super.onCreate and AppPreferences.init. Nothing in it holds a shared graph, so each screen probably builds its own collaborators. Neither the Facebook Audience Network nor Google Mobile Ads gets initialized here, so ad requests may hit an uninitialized SDK. I'll make App extend WebcamApplicationBase from app.di, which holds the root component, rather than building the component by hand in App. That keeps the graph setup in the di package, and App keeps only app-specific startup. The premiumChecked companion stays as it is.

In onCreate I call super first so the base can set up the component. Then comes AppPreferences.init, then AudienceNetworkAds.initialize and MobileAds.initialize, both with the application context. The screens and the base class need the matching changes in the other files. A test should check that App is a WebcamApplicationBase and that onCreate runs without crashing with both SDKs on the classpath.